The shared base fragment for the attachment picker's photo and video pages carries a stray "2" suffix in its name, AttMpPagerBaseFragment2. It should be renamed to the plain AttMpPagerBaseFragment so the codebase is clearer. Every subclass and the pager adapter that references it should keep compiling and working as before.

The base class is being renamed from AttMpPagerBaseFragment2 to AttMpPagerBaseFragment, along with its constructor. Every reference to the old name then breaks. In SelectAttSectionsPagerAdapter, the fragment-creation path casts the new fragment to AttMpPagerBaseFragment2. It does this to call setMediaPickerDelegate(mediaType, mMediaPickerDelegate), and it also names the class directly to read the POSITION key for the arguments bundle. I only need to point both uses at the new name. The null check stays as it is, because other media types still leave the fragment null, and the mediaType and position arguments keep the same keys.

PhotoPagerFragment and VideoPagerFragment also extend the old name and import it, so they change at the same time. I'll search the project for any remaining "AttMpPagerBaseFragment2" text, such as other subclasses, layout references or proguard rules, which probably don't exist but are worth checking. A quick check is enough here: open the photo and video tabs and confirm the delegate is set and the position argument is read correctly.